In the mine-side chat screen, sending a photo can fail. The camera app may return without writing the photo, or the album picker may return with nothing chosen. When that happens the loading dialog stays on screen and nothing tells the user what went wrong, so the chat looks frozen. When the photo cannot be read, the dialog should close and a toast should say the image failed to send and to try again later. Nothing should reach the other side.

In ChatMineAcitivity, both the camera branch and the album branch of the result handling do their work inside a try block. On success they post 4112 to mHandler. When reading or processing the photo throws, the catch only prints the stack trace. No message goes to the handler, so whatever normally hides the loading dialog on completion never runs. The spinner stays up and the user sees no error. The cause is simply that the failure path is silent.

The handler already has a pattern for errors: hide the loading dialog, ignoring any exception, and then show a toast, as the "服务器异常，请稍后重试" case does. I'll add a new message code, 4113, that follows the same pattern with the text "图片发送失败，请稍后重试". Both catch blocks will post it. I'm using a separate code rather than reusing the server-error case because the message should say the image failed, not the server. Going through the handler also keeps the UI work on the main thread, where the other cases already do it. Both catch blocks need the change, because the camera and album paths fail the same way.

The test drives both paths in one activity. First the camera returns RESULT_OK with a null intent, then the album does the same. After each, it settles and checks two things: the latest dialog is no longer showing, and the latest toast has the new text. It resets the toast between the two so the second check is real. Finally it checks that the studio inbox gets nothing within a second, so a failed read sends no message.